This coroutine body that sends the view model's selected card to the caller once imports SuspendLambda, CoroutineSingletons, Function1, Function2, CoroutineScope and Unit from packages with unclear short names. They should come from the standard Kotlin and kotlinx.coroutines packages so the class builds and reads like its siblings.

The class in app.notebook.list gets SuspendLambda from b5, CoroutineSingletons from a5, Function1 and Function2 from i5, CoroutineScope from u5 and Unit from v4. Those package names are unclear and don't match the Kotlin runtime classes they name. The sibling coroutine effects (the SymeNex list collector, the GalmeVia inquiry effect, NavigateOnSuccessEffect, and others) are moving to kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlinx.coroutines and kotlin. I'm doing the same here so the whole group resolves against one set of real types.

The class body already uses the simple names Function1, Function2, SuspendLambda and so on. So only the imports change, unlike some siblings where the interface and field types also had to be renamed. Any remaining references to the old packages in the rest of the file, such as @Override comments or fully qualified names, still need a look. A compile of the module is the main check. A small test should confirm that the selected card reaches the callback once and is then cleared.